The dongle SDK's connection class, its callback interface, the recording service and the shared data holder have method names that say nothing about what the methods do. Opening the USB link is called onDongleCommunicationStatus(), closing it is onGetChannelInfoXml(), and setting the listener shares the name onGetChannelListXml with opening the network device. That makes TorrozaDongleInit hard to read and easy to break, because it has its own channel-list methods with the same names. I want these methods named for what they do, with every caller and every callback implementation updated, and no change in behaviour.

At present TorrozaDongleInit keeps its DongleConnection in the field onDongleUpgradeStatusHelpText and drives it through calls whose names have nothing to do with their effect. onDongleCommunicationStatus() opens the USB device. onGetChannelInfoXml() closes it. onGetChannelBouquetListXml() closes the network device. The one-argument onGetChannelListXml(callback) installs the listener, and the no-argument onGetChannelListXml() opens the network device. onDongleCommunicationStatusHelpText() reconnects, and onDongleGetIntegerData() reports whether the connection is up. The connection class itself tells me what each one really is: the no-argument overload logs "OpenNetworkDevice", the setter logs "setCustomObjectListener", and the string reports go out as status messages such as COMMUNICATION_PERMISSION_OK.

The callback interface has the same problem. Raw data arrives in onDongleCommunicationStatus(byte[]), status strings in onDongleCommunicationStatusHelpText(String), paired command responses in onDongleGetIntegerData(byte[], byte[]), and CSW bytes in onGetChannelListXml(byte[]). The recording service exposes its recording flag as onGetChannelListXml(), and TorrozaDongleInit.isRecording() forwards to it. DataHolder's singleton accessor is onDongleCommunicationStatusHelpText(), and its lookup is onGetChannelListXml(key).

The worst part is the collision on onGetChannelListXml. TorrozaDongleInit has its own onGetChannelListXml(99999, 0), and its listener has onGetChannelListXml(xml). On top of that, the connection, the callback, the recording service and DataHolder each reuse the same name with different signatures. When I read onDongleUpgradeStatusHelpText.onGetChannelListXml() I cannot tell without checking the overload that it opens a socket. I could add well-named wrappers next to the old methods, but the misleading names would stay in place, so the readability problem would remain. Instead I am renaming the methods outright: setCallback, openUsbDevice, closeUsbDevice, openNetworkDevice, closeNetworkDevice, reconnectNetworkDevice and isConnected on the connection. On the callback the names become onDataReceived, onStatusMessage, onCommandResponse and onCswReceived. DataHolder gets getInstance and get, and the recording service gets isRecording. The recording service's other static accessors get descriptive names in the same pass, so that its internal caller keeps compiling.

This is purely a rename, so every call site and every implementer has to move together or the build breaks. The anonymous callback in openUsbCommunication and the one in the update service both need their overrides renamed. TorrozaDongleInit$4 also implements the callback, so its overrides need the new names too. I also need to check every other class that implements DongleConnectionCallback or calls DataHolder, and reflection or string-based lookups of these names still need a look. Comments in TorrozaDongleInit that still mention the old names, such as the note about onSwitchChannel, will need a look as well so they do not point readers at methods that no longer exist.

Behaviour has to stay exactly as it is. onSwitchChannel is still set only when the open call returns true. The dongle-removed path still closes USB before access$13600. The teardown path still closes USB, disconnects a network dongle if needed, then closes the network device. Reconnect still returns false when its exception is caught. The body of DongleConnection's static accessor is also not part of this work and deserves a separate look.

A test should confirm that the status strings still reach the renamed onStatusMessage, including the permission and connection-failure messages. It should check that a successful network open still sets onSwitchChannel and calls the connect listener's onSuccess. It should also check that the channel-list, channel-info and scan-result paths still read EXTRA_NAME_STRING_PARAM1 and EXTRA_NAME_STRING_PARAM2 from DataHolder and pass them to the listener unchanged.